Several model classes map their fields to JSON keys with a mix of naming annotations: `json.JsonKey` in the switch settings model and in `GatewayLan`, and an annotation of unclear meaning, `wf.b_2`, in the port and device models. The keys they declare, such as `spanning_tree_protocol`, `igmp_snooping` and `is_config_up_to_date`, have to be honoured by the JSON library the app actually uses. Otherwise those fields are silently dropped or come back null. I want every model to declare its keys in that library's own convention, with the same key strings as today.

Today the switch settings model marks its fields with `@JsonKey`. Examples are `spanningTree` for `spanning_tree_protocol`, `qoS` for `qos`, `igmp` for `igmp_snooping`, and in the nested classes `is_enable`, `bridge_priority`, `trust_mode`, `queue_mapping`, `vlans`, `ouis`, `cos` and `dscp`. The sibling models do the same job with `wf.b_2` or `@field:JsonKey`. Fields like `protocol`, `version`, `mode` and `VlanItem.id` carry no annotation, because their Java names already equal the wire keys.

The trouble is that nothing ties these annotations to the serializer. The project's JSON handling is probably Gson-based, and Gson only reads its own naming annotation. If `JsonKey` or `b_2` are not understood, Gson falls back to the Java field names. A JSON body with `spanning_tree_protocol` then never fills `spanningTree`, and outgoing requests send `spanningTree`, `qoS` or `cosList`, which the cloud API will not recognise. Having two foreign annotations in use also means the mapping depends on the exact imports in each file, which is fragile.

One option is a global naming policy such as lower-case-with-underscores. The field names here don't follow a single rule, so that would not work: `spanningTree`↔`spanning_tree_protocol`, `igmp`↔`igmp_snooping`, `qoS`↔`qos`, `vlanList`↔`vlans`, `ouisList`↔`ouis`, `voiceVLAN`↔`voice`. Another option is a custom field-naming strategy that reads `JsonKey`. That would keep a private annotation alive for no gain, and it still would not cover `b_2`. So I replace each annotation in place with Gson's `SerializedName`, keeping every key string exactly as it is. I also leave the unannotated fields unannotated.

The Kotlin `GatewayLan` needs the `@field:` use-site target, so the annotation lands on the backing field where Gson looks. Dropping the `collections` import means `EmptyLists.empty` becomes Kotlin's `emptyList()` for the `ports` default. That keeps `ports` the only non-null property, as its doc comment promises. Beyond the files here, I still need to search the whole project for leftover `JsonKey` and `b_2` usages and imports, and confirm that Gson is a declared dependency of this module.

There are a few edge cases. The copy constructors and the null-until-set sections of `SwitchSetting` are untouched, so partial settings behave as before. Whether nulls are omitted on output depends on how the Gson instance is configured elsewhere, and that still needs a look. Keys that start with a digit, such as `2_4G` in `RadioItem`, are fine as annotation values. Field names like `isEnable` and `isEnabled` map to `is_enable` only through the annotation, so missing even one would quietly break a toggle.

A test should serialize a fully populated `SwitchSetting` and assert on the exact nested keys. Those include `spanning_tree_protocol.bridge_priority`, `igmp_snooping.vlans[].is_enable`, `qos.queue_mapping.cos`, `vlan.voice.ouis` and `jumbo_frames.mtu_size`. Unannotated keys like `protocol` and `version` should still appear under their field names. A matching deserialization from a sample payload should fill every field. For `GatewayLan`, parsing JSON that lacks `ports` is worth pinning too, to check the list comes back non-null, along with one field each from `LanPort` and the device models.